The device-settings contract names its checks as if they were about login state. hasSession, for example, actually reports whether airplane mode is on. Callers such as the issuer-card task therefore read like session checks while really rejecting offline devices with (3, 26). The methods should carry names that say what they check.

Today this task asks loginStatus().hasSession() and returns response(3, 26) when it is true. The contract's only implementation I can point to, DeviceSettingsRepositoryImpl, answers hasSession with batteryChecker.isAirplaneModeOn(context). So the check is an airplane-mode gate, and the name misleads. The same mismatch runs through the whole contract. isSupported means background restricted, isAuthorized means data saver, isWalletAppLoggedIn means Wi-Fi, isAppInstalled means roaming, refresh creates the notification channel, and handleResult checks the SIM. I rename the contract methods to what they do and leave behaviour alone, instead of wrapping them in new helpers that sit next to the misleading names.

Here the call becomes isAirplaneModeOn(), and the Javadoc that mentions a true hasSession giving (3, 26) has to follow. The other card tasks, the repository and WebViewUseCase need the same renames. Other implementers or callers of the contract probably exist and still need a look. The variable names in callers, such as isAuth or activeSession, stay misleading unless I touch them too. A test should pin down that an airplane-mode-on state still yields (3, 26) and that the recovery case still yields (3, 1).